In ExhibitorsFeed.parseData, the parsed document and its root element sit in one-letter variables, `d` and `r`, which makes the parsing code harder to read and review than the rest of the method. They should get descriptive names. Parsing behaviour must stay exactly as it is.

parseData hands the InputSource to the builder and stores the resulting Document in `d`. It clears exhibitorItems, takes the document element into `r`, and then collects the nodes matching ITEM_TAG with `r.getElementsByTagName`. Other locals in the method already have meaningful names, such as nlExhibitors, itemNode and itemChildren, so the single letters stand out. I'm renaming `d` to `doc` and `r` to `root`. Both are the usual DOM names, and both make it plain which object is the document and which is its top element. Longer names such as `document` would also work but add nothing.

This is a rename of two local variables, so nothing outside the method is affected. I only need to update every use of the two names within parseData. The part that matters is the single use of `r` in the `getElementsByTagName` call. I also need to confirm that no later line in the loop or in the catch block still refers to `d` or `r`. No new test is needed. Any existing parsing test should pass unchanged, because the same items get extracted.